Every Robolectric test class that drives the app against the fake phone/server repeats the same boilerplate: start the server before the class, stop it after, and end the phone session after each test. This duplication is easy to get wrong when adding a new test class, since one forgotten hook can leak state between tests. The lifecycle should live in one shared place so each test class only declares that it uses the phone.

Right now LogoutActivityTest, like MainActivityTest, StartTest, AboutAppFragmentTest, WelcomeTourActivityTest and the others, declares its own static @BeforeClass that calls Phone.start(), an @AfterClass that calls Phone.stop(), and an @After that calls Phone.end(). The three methods are identical in every class. I want a single base class, PhoneTest, in the same package as Phone. It carries those three hooks, and each test class extends it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the order stays the same: start once per class, end after each test, stop at the end. A JUnit rule is another option, but the static class hooks would then need a ClassRule plus a Rule, and extending a base class keeps the test classes shorter. The base class must not share method names with the subclasses' own, or theirs would shadow its hooks. None of these classes has any, apart from the hooks I am deleting.

In LogoutActivityTest I drop the three hooks and the now-unused After/AfterClass/BeforeClass imports, import PhoneTest, and keep the Phone import because the test body still uses it. The other test classes change the same way. ManageTopicsTest also moves to a Phone.openMain() helper, which still needs to exist in Phone. To confirm the refactor, every test in these classes should pass unchanged.